Opening search results for a one-to-one chat crashes the search screen when the chat room no longer exists or its contact is missing. The screen should still open and show the matching messages, with the display name left unset in that case.

When `chatRoomId` isn't -1, the code fetches the room with `dbManager.getChatRoomByID` and then immediately calls `chatRoom.getContactId()`. It passes the result to `getContactById` and calls `contact.getNameForDisplay()`. If the room was deleted, or the contact lookup comes back empty, either dereference throws a NullPointerException. That kills the activity before `searchMessageList` is loaded. These lookups probably return null when nothing is found, so both need guarding.

I'll resolve the contact only when the room is non-null, and set `txtDisplayName` only when a contact exists. The message search still runs, because it needs only `queryStr` and `chatRoomId`. I'm not adding a fallback label because nothing here suggests one. The group branch below has a similar pattern with `getGroupInfoById`, and it still needs a look. A test should cover a missing room and a missing contact, and check that the screen opens without a crash and still loads the search results.